The adapter code in the purchase and history screens still casts every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The view lookup is generic, so these casts are redundant. They clutter the view-holder setup, trigger lint and IDE warnings, and make the binding code noisier than it needs to be. I want the explicit casts dropped wherever the target type can be inferred, starting with the monthly purchase list item holder, while behaviour stays identical.

In `MonthlyPurchaseFragment`, the adapter's `getView` inflates `R.layout.item_purchase` when `convertView` is null. It then fills a `PurchaseViewHolder` by calling `convertView.findViewById` for each child: the source icon, bar, title, date, price, price type, monthly, status text, and four layouts. Each result is cast to `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or another lookup approach, because that would be a larger structural change. This keeps the runtime behaviour identical: a mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does now. The holder field types still need to match what the layout actually contains, so I leave them as they are.

The same cleanup goes into the sibling fragments that share this pattern, such as `TopupHistoryFragment`, `PurchaseListFragment`, `PackageListFragment` and `PosterRowViewHolder`. In three places a cast can stay where it is harmless, as with the remaining poster casts. Local variables with explicit types, like those in `bindPoster`, infer the same way. No new test is needed beyond confirming that the project compiles and that the purchase list still renders its rows and recycles holders via `getTag`.